The application exposes its shared chat session through an accessor named getBean(). The name says nothing about what it holds: the signed-in user's chat identity and the peer currently being talked to. Every call site, such as the user-profile screen that opens a chat, reads vaguely. I want the accessor and its backing field renamed so that callers say plainly that they are setting up the chat session.

MyApplication keeps a single ChatSessionBean in a field named bean and hands it out through getBean(). The profile screen fills in the peer's nick, id and thumb on it before opening a chat. MessageUI does the same from a list item. ChatInfoUI reads the peer id for the conversation and the peer nick for the title, and it registers itself as the message callback. The object is the right one. Only the name is poor, and it is spread across many screens.

I want a pure rename to getChatSession(), with no behaviour change. I will not wrap the setters in a helper such as "openChatWith", because callers set the fields from different sources. That would be a larger change. Every caller has to move together, or the build breaks. That covers the application's own login, chatLogin and onEvent, plus its doc comment, and also the tests in MessagesTest. Others probably exist and still need a search. The existing chat tests should pass unchanged in what they assert.